The view holder for preference group title rows is named SelectionViewHolder, which says nothing about its job. Anyone reading PreferenceAdapter has to dig in to learn that it holds the expandable section headers. It should carry a name that makes its role clear, with no change in behaviour.

In PreferenceAdapter, when the view type is 2, onBindViewHolder casts the holder to SelectionViewHolder and sets the group title on its textView. On the title path, onCreateViewHolder inflates row_preference_title, builds a SelectionViewHolder, registers it as the row's click listener, and wires up its textView and presenter. The class itself is a ViewHolder that implements View.OnClickListener and keeps a back-reference to the adapter. The name "Selection" hides all of that. I am renaming the class to PreferenceTitleHolder and moving its file to match. I only rename it and leave the fields and constructor as they are, so the cast, the construction, the click wiring and the presenter assignment all keep working.

Both spots in this adapter need the new name. I also have to search the project for any other reference to SelectionViewHolder, since those would stop compiling. Behaviour stays the same, so there is nothing new to test. A build, plus checking that title rows still bind and still expand on click, is enough.